The shared helper for logging exceptions has cryptic names, l0_2.r and l0_2.u, so nobody can tell at a call site what it does. Give the helper and its methods descriptive names so error-logging sites across the app are readable, with no change in logging behaviour.

Every catch block that reports a failure goes through l0_2.r, passing the exception, a StringBuilder prefix, the LoggerUtils instance and a tag. In GameArouteActivitys that happens when startModuleActivity fails. Plain messages go through l0_2.u with a tag and a text. The names say nothing about purpose. The fix is a rename: LogToast for the class, logError for r and log for u. The argument order and the prefix strings stay as they are, so the log output should not change. I am keeping the package com.google.android.gms.internal.measurement for now. Moving the class would touch every import a second time, and that can be a separate step.

Since it is a pure rename, every importer has to move in step, both Java and Kotlin. That covers the aroute launchers, the heartbeat observers, the video decode task, adapters, MallAdapter and the rest. Any call left on l0_2 will not compile. Probably reflection or proguard rules name the old class too, and that still needs a look. A full build is the main check. A small test could confirm that logError still writes the prefix plus the exception under the given tag.